The close-route screen no longer lines up with the persistence layer and background-task helper it calls: the forced resend of missing routes now gets full route check records rather than bare route ids. The screen must build and keep working against both.

Right now the close-route activity starts its background work with a GenericTask<Boolean>. In the sync-force handler, when dao.getCashToForce(result) is false, it stores dao.GetRoutetoForce() in a List<Integer>. GetRoutetoForce on DaoOpenHelper now returns dtRouteChecked records, so that local declaration has to change to List<dtRouteChecked>, along with an import of com.calnenia.model.dtRouteChecked. GenericTask is probably no longer typed at class level: the seller update screen now calls new GenericTask().execute with a Closure<Boolean> and takes its type from the closure. So I drop the type argument here and keep the closure itself unchanged.

The null-or-empty check and its log line stay as they are. The dialog is still dismissed in both branches. I still need to read the rest of that branch, because any code that uses the elements as ints must now work with dtRouteChecked. A test should cover three cases: cash matches and nothing is resent; the list comes back empty or null and only the log runs; the list is non-empty and the records are resent. In each case the dialog should close.